When saved coupons are restored, a coupon entry that has fewer than two image URLs shows images left over from the coupon processed before it. Each restored coupon should show only its own images, with empty URLs where it has none, so images are never attributed to the wrong coupon.

In restoreCouponImages I loop over getMyCouponsJson() and fill imgUrl1 and imgUrl2, but both strings are declared and initialised to "" once, outside the loop. Their values carry over between iterations. When an entry supplies fewer than two URLs, the missing ones keep whatever the previous entry set, and the existing comment even records this. No leak happens when optJSONObject returns null for an entry, because the obj != null check skips that entry.

The smallest fix is to reset both strings to "" at the top of each iteration. I keep the declarations outside the loop so the rest of the method stays as it is, and I rewrite the comment to match the new behaviour. Declaring the strings inside the loop would work equally well. Nothing outside this method needs to change, though I still need to check how empty URLs are handled where the images are applied.

A test should restore two coupons in order: the first with two URLs, the second with one or none. It should then assert that the second coupon gets empty strings and not the first coupon's URLs.